On the calculator screen, pressing "%" when the entry is only a minus sign crashes the app, because that text is not a number. Pressing "%" on an entry that cannot be read as a number should leave the entry unchanged, not close the app.

In the "%" case, if the result view is not empty, the code strips commas, runs Double.parseDouble on the text, divides by 100 and writes the result back. Nothing guards the parse, so text that is not a number throws NumberFormatException and the activity crashes. A lone "-", typed to start a negative number, is the obvious way to get there. I could special-case "-", but other partial entries could fail to parse too. Catching NumberFormatException around the parse and display covers every such case with one guard.

In the catch I break out of the switch. That leaves the text as it was and also skips setting resultShown to false, so a failed "%" changes no state at all. I think that is the right result for a key press that does nothing. The test should press AC, then "-", then "%", and assert that the result line still reads "-".